The box and item screens have no test coverage. Nothing checks that the main tabs open on the box list with the user's boxes visible, or that opening a box shows its items. A broken screen should fail the build instead of slipping through unnoticed.

BoxesJobsTest already exercises search behaviour through view models, for example checking isNullData after a blank key. It also has helpers I can lean on. signedInWith seeds a signed-in user whose boxes and items are given as a map and returns the box ids by name. runner.open launches an activity, runner.settle lets it finish loading, and texts collects the visible strings. I am adding two screen-level tests in the same style rather than testing adapters directly. That way they catch wiring faults between activities, extras and data.

The first test seeds an empty "Kitchen" box, opens RootActivity, and expects "Box list", "My boxes" and "Kitchen" among the shown texts. That pins both the default tab and the listing. The second test seeds "Kettle" and "Mug" and opens ItemsInMyBoxActivity with the "BoxId" extra taken from the returned ids, then expects both names. Using containsAll keeps the tests tolerant of other labels on screen. Putting the texts into the failure message makes a mismatch easy to read.